Several Android screens pass bare numbers to framework calls where named constants exist. Result codes are compared against -1, dialogs request window feature 1, views are toggled with 0 and 8, and toasts use 0 or 1 for duration. Comments have to spell out what each number means, and a reader cannot search for the intent. The code should read in terms of the platform's own names and behave exactly as it does today.

In AmulListActivity, the camera result callback checks getResultCode() == -1, and a comment explains that -1 is Activity.RESULT_OK. Both the send dialog in showSendDialog and the dialog opened from the click listener call requestWindowFeature(1) to hide the title bar. I'll compare against RESULT_OK, which the AppCompatActivity subclass inherits, so the anonymous callback can use it without qualification. The comment then only needs to say that a cancelled capture leaves photoFile's previous photo and photoBase64 untouched. For the dialogs I'll use Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. Both constants have exactly the values they replace, so no behaviour changes.

The same pattern shows up in other screens, and I'll fix them together for consistency. DetailsAnalyseActivity has the same dialog call. HealthCardServices compares result codes against -1 in two launchers, passes 0 and 1 to Toast.makeText (LENGTH_SHORT and LENGTH_LONG), and uses 0 and 8 for visibility in onBackPressed (View.VISIBLE and View.GONE). I'm not rewriting logic: cancelled or failed captures stay ignored, and exception handling stays only logged or toasted. Since the compiled values are identical, there is little for a test to catch. The useful checks are that a RESULT_OK capture still updates the photo, a cancelled one leaves the previous photo and photoBase64 alone, and both dialogs still open without a title bar.